The machine-job tests check what the user sees, but not what the app reports to the server. A successful start should be checked for a coin collection recorded for that user. When a scan meets a reader that was never set up (number "XXX"), that reader must not be started and should be reported as a machine check. The "please wait" step should be recognised by its text, not by which dialog class shows it.

Right now the successful-start test stops at the visible outcome: the confirmation mentions "Washer 012" and "Building A Basement", and assertSpent(1100, 1) holds. Nothing confirms that the server's state holds a coin collection for the user, so the report could quietly break. In lowBalanceMissingMachineAndLostLinkEndTheStart, the wait after entering "13" is detected with shown() instanceof ProgressDialog. That ties the test to one dialog class rather than to what the user reads. I'd rather use awaitDialog with home.getString(R.string.washboard_process_popup), and then the ProgressDialog import can go.

For the not-set-up case, I add a second LaundryMachine named "01" with ServerState.DEMO_SRC, address "D4E5F6" and number "XXX". I pass it to home(m, unset) alongside the real machine. The existing flow should still end in "Machine not found" after the 20-second idle, which shows the unset reader is never started. After that dismissal, I check that machineChecks holds an entry whose user_id is user.id and whose problem_not_setup is unset.name. That report probably arrives asynchronously, so I wrap it in Screens.await. For the coin collection, a direct assertion after the spend check seems enough. Both checks read state() that the server thread may be changing, so each read sits inside synchronized on Screens.server().state(). The later steps of that test, starting at m.price = 150, stay as they are.